When a load in the lost-report party-wise item summary fails, the user never learns of it: the error is only printed to the console and the table keeps showing the rows from the previous load, which looks like current data. The failure should be reported to the user and the table should be emptied. Also, each load starts a scheduler thread that never ends, so these threads pile up. They should stop once the load has run.

Right now the SwingWorker's done() calls get(). On InterruptedException or ExecutionException it only prints "Error: " plus the exception, so the list, the table and the total stay as they were. Only a successful load sets delay to 0, so delay stays at 800 after a failure and the next load waits again. That part is fine and I keep it. The worker is handed to Executors.newSingleThreadScheduledExecutor().schedule(...), and that executor is never shut down, so every reload leaves a live thread behind.

In the catch branch I report the exception through the shared Loads.tell helper, which the sibling lost-report screens use too. I don't put up a dialog inline here because the same fix is going into several screens. Then I call setList with an empty ArrayList and run setTableItems and setTotal, so the table and the total both show an empty state instead of stale data. For the executor I keep a reference to it and call shutdown() right after schedule(). shutdown() still lets an already-delayed task run, because the default policy runs delayed tasks after shutdown, and the thread then ends. I should confirm that Loads exists with tell(Throwable). A test should force the loader to throw and check three things: the user is told, the table is empty, and the next load still waits 800 ms. It should also check that a successful load still fills the table and the total.